The eID module no longer compiles because `Resource` has become a generic type. Every fragment still refers to it bare. The OTP verify and resend screens in `VerifyOtpFragment` are among them, and so are the other fragments that handle request state. They need to build again and keep showing loading, success and error states exactly as before.

`handleResendState` and `handleVerifyState` in `VerifyOtpFragment` take a raw `Resource?`. That no longer compiles now that `Resource` takes a type parameter. For the resend handler I only branch on the variant and read `message`, so `Resource<*>?` is enough. The verify result is tied to the OTP verify call, so `Resource<OtpResponse>?` gives precise typing. That needs an import of `OtpResponse`, on the assumption that `verifyOtpResult` is probably declared with that type in the view model, which I still need to check. Both `when` blocks use `it` as a subject. With a generic sealed type, `UnState` and a null value may no longer count as covered, so I add an empty `else` branch to keep them as no-ops.

The other fragments need the same treatment: `SendOtpFragment`, `IndividualFragment`, `FaceDetectFragment`, `ShahkarFragment` and `SignatureFragment`. They move to `Resource<*>`, and the ones that use `when` get an empty `else` branch. `SignatureFragment` also drops the synthetic import in favour of `findViewById` getters. `ShahkarFragment` now calls `parsError` as a plain function, not as an extension. A test should check that the resend and verify handlers still react to success, loading and error. It should also check that `UnState` and a null value leave the UI untouched.